The Room DAO for the sales order history product list names its parameters tripDetails and note. Those names look copied from unrelated code and do not say what is being stored. The DAO should use parameter names that describe the sales order history product entries. That makes it easier to read and reuse, and stops the leftover names from spreading into new DAOs.

SalesOrderHistoryCustomerProductListDao has two overloaded insertTask methods, one taking a List of SalesOrderHistoryProductListResponse and one taking a single entry, plus updateTask. The inserts call their argument tripDetails and the update calls it note. Those names have nothing to do with this table. The same leftover names appear in the sibling DAOs, including CashOffListDao, SalesOrderProductListDao and SalesOrderCustomerListDao. So I'm renaming them all together instead of fixing one interface.

The names will be salesOrderHistoryProductListResponses for the list and salesOrderHistoryProductListResponse for the single entry and the update. A renamed Java parameter doesn't change the method signature or Room's generated SQL, so callers and the DELETE FROM salesOrderHistoryProductList query stay the same. The matching _Impl class should use the same names in its overrides and in its calls to insertionAdapter.insert and updateAdapter.handle. Its transaction handling stays unchanged. No behaviour changes, so a compile plus the existing DAO tests should be enough, if there are any.